The search panel and the shared screen scaffold no longer compile cleanly. They use experimental Material 3 APIs without opting in, and the search result item passes the sender's role to the avatar under an argument name it no longer accepts. The build should succeed again with unchanged behaviour.

SearchPanel and SearchInputField are probably built on Material 3 components that are still marked experimental, and ScreenScaffold is in the same position. Without an opt-in, the compiler reports these uses as errors, or as warnings that a strict build treats as errors. I can mark each function with OptIn for ExperimentalMaterial3Api. A module-wide compiler flag would also work, but it would silently allow experimental use everywhere. Marking each function keeps the exposure explicit and local to the functions that need it.

Separately, SearchResultItem calls ParticipantAvatar with a named argument called role. The avatar's parameter is probably now called roleType, so the call must use that name. The value, sender.roleType, stays the same, and so does the shared displayName that the avatar and footer rely on. Other callers of ParticipantAvatar that use the old name still need a look. No behaviour changes, so a compile check is the real test. An existing avatar rendering test could still confirm that the role reaches the avatar.